The joint-rent confirm screen's view binding still looks up its confirm button and invitee-ID text by the old camelCase IDs (confirmBtn, tvInviteeId). The layouts now use snake_case IDs, so those lookups no longer match, and the build or the binding can fail. The binding should resolve both views under the renamed IDs.

Right now FragmentJointRentConfirmBinding.bind resolves the confirm button through R.id.confirmBtn inside the missingId block. It then separately fetches tvInviteeId with R.id.tvInviteeId and throws a NullPointerException naming that resource if the view is absent. Since the layout IDs have been renamed to snake_case, these R references probably no longer exist. That breaks compilation, or the lookups return null at bind time. I'll point both lookups at R.id.confirm_btn and R.id.tv_invitee_id. The Java field and local names stay camelCase, so the constructor and callers are unaffected.

The tvInviteeId path carries the ID in two places, the lookup and the error message, so both must change together. Otherwise the message would reference a stale resource. FragmentJointRentMainBinding also looks up confirmBtn by ID and needs the same rename. Any other code still referencing the old IDs still needs a look. A test should inflate the confirm layout, bind it, and assert that confirmBtn and tvInviteeId are non-null.